The network state source now hands states straight to its observer instead of going through an emitter callback. The provider still builds the network status stream the old way. It needs to accept that source, on both the API 24+ path and the older path, so network status updates keep reaching the app.

Right now the provider passes a NetworkStateSource to Observable.create. That only works while the source is an emitter-style subscribe callback. The API level 24+ branch builds it from the connectivity manager and the dispose-on-close signal, and the older branch builds it from the context. The source is probably moving to deliver to the observer directly, so it now fits Observable.wrap rather than create. I'm switching to wrap instead of adapting the source back into a callback, because an extra adapter layer would just undo that change. Both branches need the same type for the ternary, so both constructors have to produce the new shape.

The catch with wrap is that it adds nothing. With create, the emitter drops emissions after dispose and routes errors. With wrap, the source has to handle disposal and termination itself, and I still need to check that. The rest of the chain looks unaffected: the loader scheduler, the interval starting at 0, distinctUntilChanged and replay().refCount(). A test should check that states arrive on both SDK paths, that repeated states are dropped, and that nothing is emitted after the last subscriber disposes.